Several test classes start the program with an administrator and then sign in, and each one repeats the same setup: it sets the admin name and password as system properties, clears them afterwards, posts the login form and cuts the session cookie out of the response. Tests should get a running program with a signed-in administrator from one shared place, so this boilerplate is not copied into every class.

Right now AccessTest's start() sets SYRODOR_ADMIN_USER and SYRODOR_ADMIN_PASSWORD, constructs a Running, clears both properties, posts "userName=admin&password=secret-word" to /api/admin/login, and keeps the Set-Cookie value up to the first semicolon. UpgradeTest, AIAssistantTest, AssetsTest and AutomationRoutesTest do the same thing, and some of them also rebuild the administrator's AccountAccess from AdminTokenVO(1, 0). The properties are cleared only if the constructor returns, so a failed start leaves them set for whatever runs next.

I'll move this into Running itself. A static factory sets the properties and clears them in a finally block. An instance method signs in and returns the cookie. A third method returns the administrator's access. The password becomes one constant, so the factory and the login request cannot disagree. I'm keeping this in Running rather than adding a base test class, because the tests already share Running and each keeps its own extra setup. With this in place AccessTest no longer builds the login request itself, so its local post(...) helper needs a look in case nothing else uses it. The tests that pass after the change will show that the sign-in still works.